The photo preview screen keeps its decoded preview bitmap and the image metadata parsed from the intent in fields named with a trailing "1". That suffix hints at a second copy that doesn't exist. It also makes the image-metadata field read almost exactly like the `imageInfo` intent-extra key constant in the same class, so it is easy to grab the wrong one. Please give these two fields plain, descriptive names. Preview loading, saving a copy of the image, and cleanup when the screen goes away must all keep working exactly as they do now.

Right now `PhotoPreviewActivity` has `public volatile Bitmap bitmap1` and `public ImageInfo imageInfo1`. `onCreate` reads the JSON extra under the `imageInfo` key and parses it into `imageInfo1`. It reads the type from `key_type` into `type`, then calls `initViews` and `loadPreviewBitmap`. `loadPreviewBitmap` decodes `imageInfo1.path` off the main thread into `bitmap1`. It then posts to the main thread, and if the bitmap and `simpleDraweeView` are non-null it sets the bitmap and attaches a `PhotoViewAttacher`. The save path copies from `imageInfo1.path` into a timestamped file and sends a media-scan broadcast. A teardown runnable on the main thread recycles `bitmap1`, nulls it, and clears the drawee's bitmap.

The problem is only naming. `imageInfo1` sits right next to the `String imageInfo` constant, and the "1" carries no meaning. I'm renaming the fields to `bitmap` and `image`. I considered `imageInfo` as the field name, but it would clash with the existing static constant, so `image` it is. I'm keeping the extra key's name and value unchanged, because callers probably pass it in by name when they start this activity.

Every use has to move together: the declaration, the background decode, the null check and `setImageBitmap` in the posted runnable, the `FileUtils.copy` source, the recycle block, and the assignment in `onCreate`. Modifiers stay as they are: `bitmap` stays `volatile` and both fields stay public. Since they are public, I still need to search the project for outside references to `bitmap1` or `imageInfo1`. I expect none, but they would break the build. Inside the anonymous `Runnable`s the bare name `bitmap` still resolves to the outer field, because no local or lambda variable shadows it.

Behaviour must not change, so the checks are regressions. Opening the preview with a valid image should still show the decoded bitmap with zoom working. Saving should still produce a copy from the same source path. Closing the screen should still recycle and clear the bitmap, with no crash if decoding never finished and the field is still null.